The web-service calls in PGWSManager (the content service requests and the group search) read the HTTP response body and parse it, but never close the response stream. Whether parsing succeeds or fails, the stream is left open. That can tie up connections and other resources for the rest of the process, and repeated calls may eventually run the client out of them. Each of these calls should release its response stream once it returns or throws. The parsed results, the exceptions callers see, and the handling of gzip-encoded responses should stay as they are today.

There are four methods with the same shape. Each one runs the request through HttpClient2.execute and takes the entity's content as an InputStream. It looks for a gzip Content-Encoding header and, if it finds one, swaps `is` for a gzip-decoding wrapper. Then it returns the result of ContentServiceParser or GroupSearchParser applied to the status code and the stream. Nothing closes `is`, whether the path succeeds or ends in an exception. Anything the underlying connection holds stays held until something else reclaims it, if anything does.

My fix is to put the gzip check and the parse inside a try block and close `is` in a finally. Because `is` is reassigned, the finally closes whatever it points to at that moment. After wrapping, that is the gzip stream, and closing it should also close the raw entity stream underneath. If building the wrapper throws, `is` is still the raw stream, so that gets closed too. I'm not using try-with-resources here. The variable is reassigned after it is opened, and I want to keep the existing structure and comments intact, so a plain try/finally around the current body is the smallest change.

The exceptions need a look. Three of the methods catch Exception and wrap it in PGWSException, so an IOException thrown by close is wrapped the same way. The group search method catches only IOException, and close throws exactly that, so it lands in the existing handler. Runtime exceptions from that method still reach the caller unwrapped, as before. One trade-off: if the parser throws and close then throws as well, the exception from close replaces the parser's. That seems rare enough to accept. The stream is also only obtained after execute returns, so a failure in execute or getContent still leaves nothing to close, which is the same as today.

A test should use a stubbed response whose content stream records close calls. It should confirm the stream is closed after a successful parse, after the parser throws, and when the response is gzip-encoded. It should also check that the parsed result and the wrapped exception types for each method are unchanged.